When an image upload fails, the app retries again and again with no end. The take-picture arrow never returns and the loading animation keeps spinning. A failed upload should stop, put the button back, and tell the user to try again.

Today the error listener of the Volley upload request just calls uploadImage() again. A persistent failure, such as no network or a server that keeps rejecting the request, therefore turns into an unbounded retry loop. The comment in onResponse states the problem: the arrow and spinner are restored only on a successful reply. On failure, takePicArrowIcon stays hidden and takePicFrameAnimation keeps running, and the user gets no feedback. Each retry also rebuilds the request, and getParams encodes the image again every time.

Adding a retry counter or backoff is an option, but the simpler fix is to make failure final. The error path will do the same UI reset as the success path: show the arrow, hide takePicAnimImg, and stop the animation. It will also show toastLayout with an "Unable to upload image. Please try again." message and hide it after 3000 ms using a Handler, which is probably how other toasts here work. The user can then retry by tapping again. I'll update the comment so it says the reset happens in both listeners. A test should force an error response and check that only one request goes out, the arrow is visible, the animation is stopped, and the toast appears and then goes away.